Fragments that sit inside the main screen have no shared way to open the left menu, open the bookstore on the right, jump to the bookstore's search tab, or read and set which bookstore tab is showing. Each screen that needs this reaches into the main activity on its own. The base fragment should offer these actions. Each should do nothing when the main screen is not running.

Today BaseFragment only closes the sliding menu. It reads MainActivity.mInstance, checks it is not null, and toggles the menu if isMenuShowing(). Shelf-style screens also need to open the left menu, show the bookstore (toggle(2)), start a bookstore search, and restore the bookstore's tab. The new AddBookDialog, for example, puts the tab back through setTableHost when it is cancelled. I am putting small helpers on BaseFragment so subclasses call one method instead of repeating the static access. For the guard I use MainActivity.isActivityRunning() rather than a bare null check, because the instance may still be set after the activity has gone away.

There are edge cases. getBookStoreTableHost returns 0 when the activity is not running. The `from`, `tableHost`/`flag` and `context` parameters are accepted but not used yet. openBookStoreSearch just calls searchBook(""). I keep these parameters so that callers probably match their existing call sites. I still need to check that subclasses do not already define methods with these signatures. A test should pin down two things: nothing happens when MainActivity is not running, and each helper reaches the matching MainActivity method when it is.